Operation codes and argument keys are hard-coded as bare literals and repeated across the app: "Operation" with 101–104, "Section", the worksheet file name, the application ID and a dim alpha. The sender and receiver of each value can silently drift apart. These should come from one shared definition so they stay in sync and the code is easier to read.

In ArithmeticFragment.onCreate I read the operation with arguments?.getInt("Operation") and fall back to 101 when there is no arguments bundle at all. A bundle that lacks the key gives 0, which returnEnumOp then maps to Addition through its else branch. DashboardViewModel writes that same key, and its returnIntOp produces 101–104, which ArithmeticViewModel.returnEnumOp decodes. Because every end repeats its own literals, a typo in the key or a change to one number would break navigation with no compiler help. I'll reference shared names in AppConstants (PARAM_OPERATION, OP_ADDITION and the rest) from the fragment, both view models, the worksheets adapter and list fragment, and the worksheet dialog.

This should be a pure rename: the fallback semantics stay as they are, including the 0-on-missing-key case. Keeping Int codes instead of passing the enum keeps the bundle format unchanged. A test should check that each ArithmeticOps value survives returnIntOp and then returnEnumOp, and that a missing bundle still resolves to Addition.